The admin sheet's send action is still built from the separate action class in the app.actions package, while the rest of the UI is moving its action lambdas onto the shared app.ui ones. The sheet should use the shared action type so sending behaves exactly as before.

In AdminSheetLambda the send callback is remembered in a composer slot. It is rebuilt only when titleChanged2 is true or the slot still holds the empty marker. When it is rebuilt, it is a StateAction from app.actions, built from title, status, the submit state cast to R.X_2, the kind 11 and false. The comment notes that status and the onSubmit state captured at first creation are kept. Other files are being pointed at kotlin types and renamed app.ui classes, so app.actions.StateAction is probably being retired. I will switch to app.ui.AppActionLambda with the same five arguments rather than write a new dedicated class, because the shared lambda already takes this shape of constructor.

The risk is the kind value. I still need to check that AppActionLambda handles 11 the same way StateAction did, and that it implements R4.a_2 so the cast to sendAction still holds. The remember logic stays as it is. A test should check that pressing send after a title change submits with the new title, and that the captured status and submit state carry over from the first creation.